Several comments in the generated business-object classes describe calls as if they pass literal numbers. Examples are "the trailing 0 is the vector slot", "getMemberElementPrimal(2, 7)" and "vectorElementsAtPrimal(0, i, 7)". The code beside them passes named constants such as v_language and m_destination. Someone keeping the metadata adapters in step with the accessors could take these comments at face value and conclude that the indices are hard-coded. I want these comments to describe what the calls actually pass, so they stay accurate and do not suggest literals where there are none.

In this file, addLanguage calls addMemberBusinessElementPrimal(m_language, PrimalVal.getInstance(language), "language", v_language). Its comment says the trailing 0 is the vector slot, but the argument is the constant v_language. The metadata for getDestination builds its adapter with new int[] { m_destination, 7 }, and the comment claims this repeats getMemberElementPrimal(2, 7). The getLanguageAt metadata passes { v_language, 7 }, and its comment quotes vectorElementsAtPrimal(0, i, 7). The getters themselves probably pass the same named constants, so these quoted call forms are wrong about the code, even if the numeric values happen to match.

I am rewording each comment to refer to "the trailing argument", "the getter's arguments" or "the getter's vectorElementsAtPrimal call" instead of spelling out a call with literals. I considered substituting the constant names into the quoted calls. The general wording is less likely to go stale if an accessor changes, and it still says which thing must agree with which. I am keeping the shorthand values {2, 7} and {0, 7}, and the point that getLanguageAt uses vector slot 0 rather than member index 3. I still need to confirm that m_destination is 2, v_language is 0 and m_language is 3, so that those statements hold.

The same sweep covers sibling classes such as Message, MessageType, ListRequestControlArea and LogicalExpressionType. Comments there that asserted literal arguments or index coincidences are being corrected or dropped in the same way. Nothing executable changes, so the test is simply that everything compiles and the existing reflective-access behaviour stays as it is. A reviewer should check that no rewritten comment still quotes a literal call the code does not make.